The tab cursor on the security settings screen glides for a set duration each time the page changes, and the page listener carries empty callbacks it never uses. The cursor should move without that fixed glide, and the listener should hold only the logic it needs.

Today PageChangeListener implements ViewPager.OnPageChangeListener in full. It is forced to declare onPageScrolled and onPageScrollStateChanged with empty bodies, and only the page-selected callback does real work. That callback builds a TranslateAnimation from one * activity.pageOffset to one * page, sets fill-after, sets a 300 duration and starts it on activity.cursor. It then stores the page and sets emailMode when the page is 1. I can extend ViewPager.SimpleOnPageChangeListener, which already supplies no-op versions of the callbacks, so the two empty overrides can go.

I will drop the setDuration call and leave the animation's own default. That probably makes the cursor jump rather than slide. Fill-after stays, so the cursor still rests under the chosen tab. The pageOffset bookkeeping and the emailMode flag must stay as they are.

A test should select page 1 and check that emailMode is true and that pageOffset is updated. It should then select page 0 and check that emailMode turns false again.